Two bugs on the video-on-demand screens need fixing, each pinned by a test. First, a column on the main VOD page that holds only three videos (not two, not four or more) breaks the page: it tries to fill four slots and fails instead of showing the three videos it has. Second, in a column's video grid, pulling to refresh and then pulling up for more before the refresh has answered can mix up replace and append. The grid then shows some videos twice and lists more items than the column holds. Users should see each video once and every column rendered.

In DianboFragment, each column's onSuccess handles a list of exactly two items on its own path, filling two cells and hiding the row that holds title3. Any other count runs a loop to four that reads data.getList().get(i) without checking the list size. A column with three videos therefore reads past the end of its list. The fix is to stop the loop at the list size. The early return should also check getContext() == null, so a response that lands after the fragment has detached is ignored. Once the loop is bounded, a three-item column should fill title3 and leave title4 empty, and since the title3 row is only hidden in the two-item branch, title3 should still show.

The grid problem is in DianboListFragment. Every request shares one mHttpCallback, and that callback reads a single mIsRefresh field to choose between replacing and appending. The field is written when a request is sent, not when its answer arrives. If a refresh is in flight and the user then loads more, mIsRefresh is false by the time the refresh answer comes back, so the first page is appended to the list it should have replaced. The grid ends up with duplicates and more rows than the category has.

The cleanest fix is to tie the mode to the request. A small factory, callbackFor(isRefresh), wraps the shared callback, sets mIsRefresh to its own value just before handing off to mHttpCallback.onSuccess, and passes onFinished straight through. The alternative would be to rewrite mHttpCallback to take the mode as a parameter, but the wrapper leaves its replace/append body alone and only changes what each call site passes. Every getList call gets the matching kind: the initial load, a pull refresh, and the empty-list fallback that pages from "0" are all refresh; paging from the last ar_id is load-more. The doc comment on mIsRefresh also has to change, because it currently says the field reflects whichever request set it last.

One case is still open. A load-more answer that lands after a refresh has replaced the list may append items that overlap. The test therefore claims something weaker than strict ordering: the item count never exceeds the number of stored videos in that category.

For tests, VodTest needs the backend that TestSupport.setUp() probably returns, so it can change data and hold answers back. The first test trims the first column's category in the "videos" list to three entries, opens DianboActivity, waits until three lanmu texts show, and checks that title3 is shown and title4 is not in the first child. The second opens DianboListActivity for cate_id "20" and waits for 10 items. Then, holding the backend's lock so no answer can go out, it triggers autoRefresh and autoLoadMore, idling the main looper two seconds after each. After awaiting the answers, it asserts the adapter count is no more than the stored count for that category.

This relies on the test backend serving requests under its own monitor, so that synchronizing on it delays the answers. That is an inference about TestSupport and Backend that I still need to check, along with whether list() returns a live, mutable list that the removals actually affect.